The gallery cell handlers (the click, the V2 click, and the hover handlers) take a map argument named `position`. That map carries the row index under the key "position" and the cell index under "cellIndex". Because of this, the code ends up reading `position.get("position")`, which is confusing. The V2 click map also holds a view holder, so the name describes it even less well.

The argument should have a name that says it is a bundle of parameters, both in the fragment handlers and at the places that build and pass these maps. The javadoc should match. Behaviour must not change.

Today `galleryCellClick`, `galleryCellClickV2` and `galleryHover` each receive a HashMap named `position`. Each one reads an int under the key "position" into a local `pos` and another under "cellIndex". `galleryCellClickV2` also pulls a `GalleryAdapter.ViewHolder` out of the same map under "holder". The javadoc on `galleryHover` documents the argument as `position`. In the touch-move code, the place that finds the cell under the finger builds a map called `position` and hands it to `galleryHover`. In another fragment, the one that detects a tapped cell also builds a `position` map and calls `galleryCellClick`. Nothing is broken. The problem is that one word names both the container and one of its keys, and that makes lines like `int pos = position.get("position")` hard to read.

I'll rename the argument and those local maps to `params`. The map really is a small parameter bundle: row index, cell index, and sometimes a holder. Another option would be to rename the key, but the key strings are probably relied on by whoever posts the "GALLERY_CELL_CLICK" and "GALLERY_CELL_CLICKV2" events, so changing them would mean hunting down every publisher. I could also replace the map with a typed object, but that touches the EventBus subscriber signatures and is much more than a readability fix. Renaming only local identifiers keeps the keys, the `@Subscriber` tags and the method signatures' types exactly as they are.

I need to watch for edge cases in the rename itself. In these methods, `pos` must stay the local int and must not collide with `params`. The local `row` and `gallery` names are not affected. The existing unboxing behaviour stays exactly the same: `params.get(...)` auto-unboxes just as `position.get(...)` did, so a missing key still fails the same way. In the V2 handler the `(int)` casts on Object values are unchanged. The `@param` tag in the javadoc has to move to `params`, or it will document a name that no longer exists. The Chinese comment text after it already describes the keys and can stay.

Beyond this file, the caller in the other gallery fragment builds its own `position` map before calling `galleryCellClick`. I'll rename that one too so both sides read the same way. That caller passes `col + 1` as the cell index, which I leave untouched. Other code that posts these events with `EventBus` probably builds similar maps. Those are worth a look for consistency, but they don't need to change for correctness, because only the keys matter across the boundary.

A test for this should pin down behaviour, not names. Posting a map with "position" and "cellIndex" to `galleryCellClick` should still select the same cell in the current or local list, depending on `rbInLocal`. `galleryCellClickV2` should still use the supplied holder. A hover over a cell should still toggle selection, and it should still do nothing when `ivCoorInfo` or any of its three views is null. Any existing tests that exercise these paths should pass without modification. If they don't, something other than a rename slipped in.